The template list adapter depends on Kotlin synthetic view accessors for the item layout (use button, duration, scene name, slice count, scene image). Synthetics are deprecated, and the project is moving off them across several screens. The adapter needs to find these views without that mechanism, so it keeps compiling once synthetics are gone, and each list row must look and behave exactly as it does today.

Right now the adapter imports kotlinx.android.synthetic.main.item_template.view.*, so calls like itemView.tv_duration or itemView.bt_use resolve through the plugin. Without the plugin those names stop existing. ViewBinding would mean turning on the build feature and rewriting every call site. I'd rather declare private extension properties on View with the same names (bt_use, tv_duration, tv_scene_name, tv_slice_count, iv_scene) that call findViewById. That leaves the holder and bind code untouched and matches what I'm doing in PreviewActivity. bt_use can stay a plain View because it only needs a click listener. The ResourceUtils and TimeUtil imports change to aliased imports of their INSTANCE and Companion members so the call sites still read the same. Why they need that form is unclear to me, and I should check it compiles.

Each access repeats the lookup, which is acceptable for one row. The ids must exist in item_template, and the declared types must match the layout, or a row fails at runtime with a null error or a cast error. LayoutContainer still comes from the extensions plugin, so I need to look at whether it stays usable. A test should bind a row and check the text, the image and the click navigation.